The brand newsletter signup sheet on the order details screen no longer builds. Its factory still uses the old names for the signup content model, its read-more and signup buttons, the brand lookup and the restaurant id. It also reads a logo from the brand's marketing info, which now carries only a title, a tagline and privacy policy text. Bring the factory back in line so both the "sign up" and "already signed up" sheets build and show the brand's title, tagline, policy text and buttons. The policy text should also be able to hold a web address.

Today, BrandSignupBottomSheetFactory.create turns a RestaurantInfo2 and the brand's marketing info into one of two SignUpContent variants. It returns null when the brand id or name is missing, or when the id matches no Brand. If the user is already signed up, it builds SignedUpUiModel with a post-signup header. Otherwise it builds SignUpUiModel with a signup action. The read-more and signup buttons come from two small helpers. Both helpers return SignUpContent.SignUpAction, built from a text and an onClick.

The cause is drift. SignUpContent now declares headerImageResource, title and the matching privacy fields. Its privacy policy type is Compose's AnnotatedString. BrandMarketingInfo has title, tagline and privacyPolicy, with no logo, so brandMarketingInfo.logo cannot resolve. The factory also calls Brand.fromId and restaurantInfo.restaurantId, and both names have moved. Every reference in this file needs to match the current API.

I could add a translation layer that keeps the old names and adapts them to the new model. I won't, because the sealed interface is now the single shape the sheet renders, and a shim would hide the next drift. So I rename in place. The helpers return SignUpContent.Action with label and action. create passes headerImageResource, title from brandMarketingInfo.title, and description from the tagline. It passes privacyPolicy and privacyPolicyAction, and uses signedUpText for the already-signed-up header. The lookup becomes Brand.fromBrandId(brandId), and the restaurant id comes from restaurantInfo.id. The null returns and the exhaustive when in brandBackgroundRes stay as they are, so a new Brand value still fails to compile until it has a background.

The policy text now comes as plain text and may contain a web address. For that I add a policyLinkRegex field. It matches an optional http or https scheme, then dot-separated word-and-hyphen segments, then any run of non-space characters. I still need to check how formatPolicy turns the plain policy string into the annotated form and whether it uses this field.

The trailing run of non-space characters matters. It swallows punctuation that sits against the address, so "Read it at x.com." matches "x.com." with the full stop. If that match is used as a link target, the stop probably has to be trimmed first. Other cases also need a look: text with no address, an address at the very start, several addresses, and bare words joined by a dot, such as a version number. The pattern would treat those as links too.

Callers of create and the sheet's rendering code probably need the same renames, since SignUpContent is no longer internal. The tests should pin several things down. A missing brand id, a missing brand name or an unknown id each gives null. isSignedUp picks the variant, and only the signed-up one carries signedUpText. Title and description come from the marketing info's title and tagline. The read-more action calls back, and the signup action calls back with the right brand. The policy click handler receives the display name and the restaurant id. Finally, a test should fix exactly what the link pattern captures around punctuation.